The Try Super Likes bottom sheet cannot be scrolled, so on small screens or large font sizes its lower content, including the close button, is cut off. The FAQ bullet section also always appears, even when the caller asks for it to be hidden through the existing showFaq setting.

The sheet's outer container uses the `scrollable` modifier with a remembered scroll state and vertical orientation. That modifier only detects drag gestures and updates the state. It never offsets or re-measures the content, so anything taller than the sheet is clipped and cannot be reached. `verticalScroll(rememberScrollState())` fixes this. It lets the content measure at its full height and moves it with the scroll offset. Keeping `scrollable` and shifting the children by hand would just rebuild what `verticalScroll` already does. After the swap, the `scrollable` and `Orientation` imports may be unused and need a look.

Separately, the FAQ `Column` renders no matter what `showFaq` says. I wrap it in `if (showFaq)`. The 15dp spacer inside that column goes away with it, so the gap above what follows needs checking when the FAQ is hidden. A test should check two things: the bottom content can be scrolled into view on a short viewport, and no FAQ bullets appear when `showFaq` is false.